The history list tests drive the app through their own helper, HistoryApp, while other tests use the shared User helper that starts the main activity, steps time, opens drawer items and tears everything down. Two helpers for the same job means two ways to start the app, pass time and find the screen on top, and they can drift apart. I want the history list tests (listing by day, filtering by period and sport, deleting a workout with its parts) to run on the shared helper, checking the same things as before, so one helper serves every test.

Today HistoryListTest starts the activity with HistoryApp.start, stops it in tearDown with HistoryApp.stop, seeds workouts with HistoryApp.save, and reaches views through HistoryApp.openDrawerItem, row, idle and current. The shared User class covers the same ground: start, finish, route, idle, row, top and find, and a drawer helper that opens the drawer, taps the item, closes it and idles. The detail and manual-workout tests move onto User too, so this file should follow and stop depending on HistoryApp.

One gap is that User.openDrawerItem returns nothing, while this test casts what the drawer call returns to WorkoutHistoryListFragment. I give it a Fragment return type and have it return top(a) after the final idle. Callers that ignore the result are unaffected, and every test that opens a screen by drawer can then use the result directly.

Seeding differs in shape. HistoryApp.save takes hours ago, meters and minutes; User.workout takes an absolute start time in milliseconds, meters, a duration in milliseconds and a trailing float that I leave at 0f here, matching what these tests need. So I convert: one hour ago becomes System.currentTimeMillis() minus 3600_000L, two hours ago twice that, and the old 40 * 24 hours becomes 40 * 86400_000L. Durations of 30, 20 and 60 minutes become 1800_000L, 1200_000L and 3600_000L. Keeping the L suffixes keeps the arithmetic in long. The expected labels must not move: the last month still holds one day with both runs, its first row reads "30:00", the total reads "0:50:00", and the cycling-only filter gives one row totalling "1:00:00". The two runs stay on the same calendar day only if the test does not run just after midnight; the old helper counted hours back from now as well, so that exposure is probably unchanged.

For the delete dialog I stop casting whatever is current to MessageDialog and ask User.find(a, MessageDialog.class) for it. That looks the dialog up by type rather than assuming it is the top entry, which matters if User.top reports the list fragment under the dialog. The negative button must leave both workouts (the route from User.route plus the seeded ride), and the positive one must leave only the cycling workout, with no stages or locations left over.

Timing also changes. User.idle lets a second pass on the main looper and runs what the services' threads hold. pickPeriod and the filter steps only need pending work to settle, and a second is enough for that. start already idles after setup because the activity binds its services half a second after it starts, so the test needs nothing extra before seeding.

Other files move with this: the User drawer method's signature and comment, and the sibling history tests. Once nothing uses HistoryApp it can probably go, but I still need to search for remaining callers first. The existing assertions are the pin: row counts per period, the first row's duration text, the total duration label, the saved sport filter in CacheSettings.historyParamsCache, and the database counts after cancelling and confirming a delete. They should pass unchanged on the shared helper.